The neon clock grid screen still overrides and calls methods with unclear single-letter names (J, R, j) where the standard Fragment lifecycle and context methods belong. It also depends on click-listener, view-lookup and binding classes that the rest of the app is moving away from, and it resolves its toolbar id through an ad-mediation library's resource class. I want the screen to use the normal lifecycle hooks and the app's current shared helpers and its own resources, like the other clock and settings screens. Behaviour must not change: twelve neon faces, working item clicks and a working back arrow.

Today the fragment does its setup in an override called J(View). It clears the items list, builds an ImageAdapter from R() and an ItemClickListener, attaches the adapter while it is still empty, adds twelve ClockItem entries from nec1 to nec12, and hands them over with replaceItems. It then puts a BackClickListener with argument 1 on the back arrow. onCreateView inflates fragment_neon_clock through j(), looks up five children with ViewLookup.findChildView, and builds a FragmentNeonClockBinding from the root, the back image and the recycler view. The toolbar id comes from com.applovin.mediation.adapters.facebook.R, which is an odd place for this app's layout to get an id from.

The need is alignment. The sibling screens (settings, nature clock set, love clock set) are moving to onViewCreated, onResume, requireContext, getArguments and getString. They now import their listeners from app.clicks, find views with app.core.ViewBindings.findInChildren, and use bindings from app.viewbinding. This fragment should match them. Otherwise it stays the last place that depends on the old packages, and those cannot be removed while it uses them.

The plan is to rename J(View) to onViewCreated(View, Bundle) so it overrides the real lifecycle hook. R() becomes requireContext() and j() becomes getLayoutInflater(). Every ViewLookup.findChildView call becomes ViewBindings.findInChildren, with the same argument order (id first, then view). FragmentNeonClockBinding becomes NeonClockBinding, built from the same three views. The back arrow gets ToggleClickListener(this, 1), which is the type the settings screen now imports alongside BackClickListener. I still need to check that ToggleClickListener with mode 1 really performs the back navigation the old listener did, because the name alone does not guarantee that. I could keep a fragment-local wrapper around the old helpers instead, but that would leave the old packages alive for no gain. I am leaving ItemClickListener as it is, even though it comes from the same clicks package as the old BackClickListener.

For the toolbar, I will point the id at the app's own R.id.toolbar. The layout's toolbar belongs to this app, so checking against another library's generated id is fragile: if the two ids ever differ, the null check fails and onCreateView falls through to its missing-view path. I should also look at the other fragments that still reference that foreign R class, since they probably have the same issue.

Some details must hold. The clear() at the start of the setup method still matters: when onViewCreated runs again on the same instance, for example after a back-stack return recreates the view, the lazily held list must stay at twelve entries and not grow. The comment there will name onViewCreated instead of J, and the class comment will name ToggleClickListener instead of BackClickListener. The nested null checks keep their order and still only test the banner, the title text and the toolbar for presence without storing them. Inflating with a null parent and false stays as it is.

A test should inflate the fragment and confirm three things: the adapter holds exactly twelve items, the count is still twelve after onViewCreated runs a second time, and tapping the back arrow produces the same navigation as before. A layout check that the toolbar lookup by the app's own id succeeds would catch any future id mismatch.